The modifier-producing extensions in `doViewsOverlap`, and their callers across the module, are typed against `setTranslateY` instead of Compose's real `Modifier`. The code therefore does not line up with the Compose API it uses. These signatures should receive and return `androidx.compose.ui.Modifier` so they fit Compose's modifier chain.

Right now `doViewsOverlap` overrides two extension functions, both named `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, one with no arguments and one taking a `setPivotY` alignment. Both have `setTranslateY` as receiver and return type, and each just forwards to the shared `RemoteActionCompatParcelizer` instance. `setTranslateY` appears wherever Compose expects a `Modifier`, such as the companion value passed into `setFirstVerticalBias.read`. So the type is most likely meant to be `Modifier`, and keeping the unclear name spreads the confusion.

I'll import `androidx.compose.ui.Modifier` and use it for both overrides' receiver and return type, keeping the delegation bodies unchanged. Because these are overrides, the interface they implement has to change the same way, or the build fails. That interface is probably `onDependentViewChanged`, which `DefaultRowScope` also implements, but I still need to check. Every call site that reads the companion, in both Kotlin and Java, also has to switch to `Modifier`. For tests, a compile check is the main guard. A small test could also confirm that both overloads still return whatever the shared instance produces.